Several things go wrong on the game screen. When the player taps hint with no coins, a rewarded video starts at once, before the confirmation screen, and a coin is added whether or not any video was watched. After a hint, the player's moves are cleared but the solution up to the current hint batch is not redrawn, so earlier hints are lost. The remove-ads panel also sits on top of the board and button row and blocks taps. Rewards should come only from a watched video, hints should keep prior progress, and the controls should be usable.

In the hint click handler's no-coins branch, the code fetches the activity from `GameApplication`, posts a call to `IronSourceAdManager.showIronSourceRewardedVideo()` on the UI thread, reads availability, then calls `Settings.getInstance().addCoins(1)` and refreshes `hintButton`. That is why a video pops up before the confirmation screen and why a coin arrives for nothing. The confirmation flow further down already shows the video in `onRewardAccepted` and clears `LinerGame.rewardPending`, so the early call and the free coin are simply wrong. I drop them and keep only the readiness check that decides whether the confirmation screen appears.

Rather than keep calling the IronSource class statically from the screen, I route the readiness check, the show in `onRewardAccepted`, and the fairy button's show through `game.adManager` (`isRewardedVideoReady`, `showRewardedVideo`). The screen then stops depending on one ad network and on thread handling it should not own. That object has to provide both methods and do the UI-thread posting itself, and the place that sets it up needs a look. The fairy path keeps setting `rewardPending` to true before showing, so the fairy and video reward amounts stay apart.

For the hint: when `hintsUsed > 0`, the code computes `previousStart` and flashes the previous batch, but the click has reset the player's moves, so nothing before `start` is on the board. I loop `i` from 0 up to `start`, and for each solution line `board.getLines().get(i)` I find the first line that is enabled, not completed, and whose `match` on those endpoints with `false` is not `NO_EQUAL`. I `connect()` it, push it onto `undoStack`, and break. Searching for an uncompleted match, instead of connecting index `i` directly, handles double lines: the second pass over the same endpoints lands on the copy that is still open. Pushing onto `undoStack` lets undo treat these like normal moves. The counting loop below should then find the redrawn lines and flash only those at or past `previousStart`.

The `RemoveAdsPanel` is added to the stage after the board and buttons and covers them, so I call `toBack()` right after adding it. A test should pin down four things. A no-coin hint tap with a video ready shows the confirmation first and adds no coin. With no video ready, nothing plays and no coin is added. A second hint leaves exactly the first `start` solution lines connected, double lines included. Board buttons still take taps while the panel is up.